The Today screen's article block has no way to follow the store's progress. It should offer beginner tips while the store is still being set up, launch tips until the first order arrives, and then tips suited to the store's free or paid plan. Its heading should match the kind of article shown. Articles should appear in the device language and fall back to the default catalog when that language has none of the needed kind.

Right now DashboardArticles can only pick a random article of a type the caller passes in, through pickRandomArticle. Nothing works out which type fits the store, and nothing supplies a matching heading. I'll add one private rule that maps the store's stage to an Article.ArticleType, checked in order. If SupportManager.isReady() is false, the type is NEWBIE. If TodayStore's ordersCount is zero or less, it is LAUNCH. Otherwise it is PAID or FREE, based on PlanManager's plan. Both the title and the article list go through this one rule, so the heading can't drift from the content. The title maps NEWBIE to the start title and LAUNCH to the launch section title, and both plan types share the boost title.

The list uses findLocaleSource() and falls back to fallbackSource only when the filtered result is empty. The fallback does not kick in just because the locale catalog exists. This depends on ordersCount actually being filled in. ReadTimestampAndUpdate now dispatches ordersCount from countNotDeleted(), but I should check that this is really the count the LAUNCH rule needs. Tests should pin down each stage boundary, including an ordersCount of exactly 0 giving LAUNCH. They should check that the title matches the type for every stage, and that the fallback is used only when the locale has no articles of that type.